The migration task that adds the timestamp column to the pending identity table leaves its JDBC statement open after running the ALTER TABLE. The statement should always be closed, on success and on failure, so the migration does not leak database resources.

Right now AddTimestampColumn.run calls prepareStatement with the ALTER TABLE selroriaBase.pendingidentity statement and immediately calls execute on the result. The PreparedStatement is never kept in a variable, so nothing ever closes it. On success it stays open until the connection or the garbage collector reclaims it. If execute throws, the catch rethrows through sneakyThrow, and the statement is again left open. That is a small leak, but a needless one in a migration path.

The cleanest fix is to open the statement in the try itself as a try-with-resources, then call execute on the named variable. That closes it on both paths without a hand-written finally block, and it keeps the existing catch-and-sneakyThrow behaviour unchanged. The only other change is importing java.sql.PreparedStatement. A test should check that the statement is closed after a successful execute and also when execute throws, and that the exception still propagates.